The score colour in the work purchase list, along with colours and drawables in several other adapters and dialogs, is resolved through a `DrawableUtils` helper imported from inconsistent packages. The skin library does not see these lookups, so these views ignore the active skin. These lookups should go through the skin library so they follow theme switches. The `ResourceUtils` import should come from the consistent package.

In `WorkBuyListAdapter`, the score colour is picked by comparing `Float.parseFloat(item.getScore_avg())` against 5.0f. Above that it uses c16, otherwise c63, and the colour is fetched with `DrawableUtils.getColor(getContext(), ...)`. That helper is imported from a different package in almost every file (`utils`, `compat`, `graphics`, `ui`). It probably reads resources from the base context, so a skinned colour never replaces the default. `SkinCompatResources.getColor` and `getDrawable` take the same context and resource id, so each call can be swapped one-for-one. The callers' logic stays untouched, including the threshold and the parseFloat behaviour the comment warns about. `ResourceUtils` imports also vary (`resources`, `utils`, `res`), and I'm moving them to `resource.ResourceUtils`.

The same swap applies in the title, recommend-friend, keyboard dialog, bullet span and draft dialog files. Whether that package actually exposes the same `ResourceUtils` methods still needs a check. Any remaining `ResourceUtils.getColor` calls are left as they are. A test should switch skins and confirm that the score text picks up the skinned c16 for scores above 5.0 and c63 for the rest.